When a page asks the Android navigator bridge to set the status bar background to a colour like "#1E90FF", the bar does not show that colour opaquely. The requested colour should appear fully opaque, and a test should cover it.

NavigatorPlus currently strips the leading "#" and runs Integer.parseInt on the rest in base 16. A six-digit string such as "1E90FF" becomes 0x001E90FF. The alpha byte is zero, so setStatusBarColor gets a fully transparent colour. An eight-digit value with a high alpha byte, like "#FF1E90FF", is larger than Integer.MAX_VALUE, so parseInt throws instead of parsing it. Switching to android.graphics.Color.parseColor fixes both cases: it gives six-digit "#RRGGBB" a full 0xFF alpha, reads "#AARRGGBB" correctly, and also accepts named colours. I'd rather use the platform parser than hand-add an alpha mask to the manual parse.

The instrumented test in PlusBridgeTest already calls setFullscreen through AppDriver.pageCall. I'll add a call to setStatusBarBackground with "#1E90FF" and assert that the window's status bar colour equals 0xFF1E90FF. That pins the opaque alpha, which was the broken part.